The loading dialog misbehaves when the user moves between activities: when a new activity asks to show it, the old activity's dialog, possibly already gone, is touched again. Repeated show calls also call show on it again. One dialog at a time over the asking activity is wanted.

Today `showProgressDialog` checks `owner` only when `show` is true. When a different activity asks, it dismisses the previous `dialog`, even though that dialog's activity may already be finished, which probably risks a window error. A hide call from a different activity dismisses the owner's dialog. Every show request also calls `show()` again on the kept dialog, and a dismissed dialog stays referenced and is reused.

I'll move the owner check ahead of the show/hide branch. When the activity changes, I only forget the old dialog and never dismiss it. On show, I build and show a dialog only if none is held. On hide, I dismiss and drop the reference, so the next show builds a fresh one. A test should pin three things: a second activity showing the dialog leaves the first one's dialog untouched, repeated shows create one dialog, and hide then show gives a working new dialog.